The end-of-chat tests leave two behaviours unchecked. When the talker rates the partner, that rating should become the partner's average rating and count. A consultation should also spend the talker's free minute quota before any Qoins. Its time limit should be the quota's minutes plus what the Qoins buy at the partner's rate. A short chat should use up quota and leave the Qoins balance alone. Without tests, billing or rating regressions could slip through, so both need pinning down.

The existing end-chat test has the partner rate the talker, then reads the room back and checks ratingTalker and stCP. Nothing covers the other direction. I'll extend that test. The talker posts EndChat_Talker with ratingCP 3. Then User_Simple for the end1 account should report rating 3 with ratingCount 1, so a single rating becomes the average rather than being added to a default.

For quota-first billing I'll add a separate test. It uses the seeded quota.client account, which probably starts with 2 quota minutes, and 100 Qoins, asking psy.lin. The room's durationLimit should be exactly 2*60 plus 100*60/20: quota seconds plus the seconds the Qoins buy at the rate the formula implies. Then psy.lin ends the room and posts EndChat_CP. The talker's Act_Endchat screen comes up. I wait for ll_evaluation to fill, press btn_done and wait for the screen to finish, so the talker's side of the flow runs too. Afterwards quotaNC.remain should be 1 and qoinsChat.balance still 100. A chat shorter than a minute is charged as one quota minute, and the Qoins pay nothing.

The same precision applies elsewhere. The video-chat test's loose bound of 30 minutes should become an exact 100*60/20. Another case belongs with the requests tests: answering from my own open request needs Qoins for the asker's rate. Without them, the en_322 message should name the asker instead of the chat starting.